Several fields in the main game canvas class have names that do not match what they hold, which makes the dialog and key-animation code hard to follow and easy to break. Names suggesting screen shake, a quest stage, a sub-menu cursor, a save file name and item drops actually track dialog line and page positions, the current speaker and label, and key-animation frames. I want these fields named for what they really do, so the text-wrapping, paging and key-drawing logic reads correctly. Game behaviour, drawing output and debug messages must stay exactly the same.

Right now `loadText` stores `labels[index]` in the static `saveFileName` and, unless its first character is 'z', sets `subCursor` and `colorIndex` from its first two characters minus 97. It returns the rest of the string from index 2. `subCursor` is then used only as the index into `roleNames` when drawing the name and measuring its width. So it is the speaker, and `saveFileName` is just the label currently being read. Neither has anything to do with a cursor or a save file.

The wrapped-text routine sets `shakeTimer` to 0 and adds `show_line_flag` to it at each line break. It then writes `lineTexts[shakeTimer]` for the line being built, so after the loop the field holds the index of the last line. `questStage` is added to `posY_index` to pick which line goes in each visible row, so it is the first visible line. The confirm-key handler advances `questStage` and `scrollOffset` while `questStage + 2 - 1 < shakeTimer`. The intro drawing keeps the end index of the visible text in `shakeOffset` from frame to frame. In `drawKey`, `dropChance` steps through `Draw.keyFrames[keycode - 0x30]` and wraps to 0 once it passes the last entry. `dropItemId` is the frame id looked up there and used to index `Draw.frameParts`. No field is about shaking, quests or drops.

The fix is a pure rename: `shownEnd`, `speaker`, `currentLabel`, `lastLine`, `firstLine`, `keyFrameIndex` and `keyFrameId`. I am not merging fields, restructuring `loadText`, or splitting the shared counter. The aim is readability with no change in behaviour, so every read and write must keep its type, its static or instance status, and its position. `currentLabel` stays a private static String starting at null, and the others keep their short, byte and int types. All of these fields are private, so only this class refers to them, and the rename stays inside it.

There is one awkward case. The intro page-end calculation `26 + shakeTimer * 13` reuses the same byte field as a page counter, not a line index. I will rename it to `lastLine` there as well, because it is the same field. Splitting it in two could change how paging interacts with the dialog wrap routine. The comment about pages ending 13 characters further on still describes that use. The comments that name the old fields, about `shakeOffset` carrying the end and about paging while `questStage + 1 < shakeTimer`, have to be updated too, or they will point at names that no longer exist. The debug `println` in the intro keeps its literal labels "temp_key" and "saveFontNum" untouched, and only the field references inside it change. The constructor resets for the two key-frame fields and the zeroing in the dialog start method must move to the new names.

Since `dropChance` in particular invites a reader to think of random loot, I also need to make sure no other code in the class uses these names with their old meaning. A search for every old identifier should come back empty once the rename is finished.

For verification, compiling is the main check. Beyond that, a test should hold behaviour steady. Loading a label whose prefix is not 'z' should still set the speaker and colour index from the first two characters and return the text from index 2. A dialog that wraps to four lines should still page twice and then take the finish branch on the third press. Repeated key draws should still cycle through the key-frame list and wrap back to index 0.